The avatar update dialog's upload button checks and reads a file field the dialog no longer fills in. The field for the chosen photo has been renamed, and the click handler should read it so that choosing a photo and tapping upload sends it to the avatar view model.

In the click listener branch for UpdateAvatarDialog, the code checks `updateAvatarDialog.filetoupload` for null and then reads it into a local `file` before handing it to the `AvatarViewModel` taken from the dialog's lazy `viewModel`. The dialog's picked-photo field is now `photoFile`, so this branch has to follow the rename. The fix is to switch both the null check and the read to `photoFile` rather than keep a duplicate `filetoupload` field in sync. That is the smallest change and leaves one source of truth.

The uninitialized-property guard still passes the string "filetoupload" to `throwUninitializedPropertyAccessException`. That text is only the message, and I leave it as it is. Other places that set or read the old field, such as the dialog's camera and gallery result handlers, still need checking. A test should confirm that after a photo is picked, tapping upload calls the view model with that file, and that nothing is sent when no photo was chosen.